The click listener switch cases in MovieClickListener, and in the matching listeners for the other activities, declare local ints copied from DEFAULT_INDEX that are never read. The leftover noise clutters every case and triggers unused-variable warnings. Clean them out without changing any click behaviour.

In MovieClickListener's onClick, both the case 0 branch and the default branch start by assigning MovieActivityKankudi.DEFAULT_INDEX to a local (i, i2) that nothing reads. After that comes the null-parameter check, then either the search-field visibility toggle or onBackPressed. The locals do no work. They only add clutter and make the linter flag the method. The same pattern recurs in the WebSeries, SupportGuide, Setting and UploadRating listeners, and UploadRating also has unused String copies of AppConfig.appId, so I'm removing them across all of these for consistency rather than fixing one file.

Reading DEFAULT_INDEX is a plain static field read, probably a constant. If it is a compile-time constant, removing the read has no side effect. Otherwise it could in principle trigger class initialization of the activity class, so I'll confirm it is a constant. The checkNotNullParameter calls and the branch logic stay untouched. A test should confirm that tapping each listener mode still toggles search visibility or calls onBackPressed as before.